When a user attaches a file that is not a picture, such as a PDF receipt, photo submission must stop with a clear error. Every caller that decodes an attached image has to remember this check itself. The rejection should happen in one place so no screen can skip it.

Today ImageRotator.decode returns null when the stream holds no picture, and throws only for a missing file. So CashInPresenter checks for null inside its subscribe loop, calls emitter.onError with an IllegalArgumentException naming the Uri, and returns. BankAccountPresenter repeats the same check. Any caller that forgets would go on to rotate the null bitmap or call getByteCount on it. I am moving the check into decode itself, which will throw IllegalArgumentException with the same message. I am not adding a helper for the presenters to share, because a throw inside the Rx subscribe should probably reach onError the same way the FileNotFoundException already does.

The per-caller null checks then become dead code and go in both presenters, and the comment above the CashInPresenter loop should say that both failures throw. A test should pin down two things. Decode on a stream that cannot be decoded throws IllegalArgumentException with "Unable to decode image" and the Uri. The CashIn submit then surfaces that error and stops rather than encoding a partial list.